The audiobook activities each carry their own `presenter` field, and their Dagger members injectors assign it directly. The presenter should instead be held and injected once, in the shared audiobook base activity, so it lives in one place and the subclasses stop duplicating that wiring.

Today `CircleOfDubbingActivityMembersInjector.injectPresenter` writes `paramCircleOfDubbingActivity.presenter` directly, and `DubbingRankingsActivityMembersInjector` does the same for its activity. That means each activity declares its own `presenter` field. Now that the presenter moves up into the audiobook base activity, these injectors have to stop touching a subclass field. They should call `AudioBookBaseActivityMembersInjector.injectPresenter` with the activity and the presenter, which needs an import from the `audiobook` package. I could keep the direct assignment to an inherited field, but that only works if the field is visible from the `function` package. Routing through the base injector keeps field access inside the base class's package and matches how Dagger-generated injectors call up the hierarchy.

Other pieces still need a look. The base activity must declare the field with a type that accepts both `CircleOfDubbingContract.Presenter` and `DubbingRankingsContract.Presenter`, probably through a common supertype or generics. Its injector must exist and have a compatible `injectPresenter` signature. The per-activity `presenter` fields have to be removed, and any typed uses may need casts. A test should check that after injection each activity's presenter is the provided instance.